The collections job test resets app singletons by hand in setUp, including the collection DAO and the library request queue. This duplicates a reset that belongs with the shared test server start-up, so other job tests do not get it. The highlights test also only checks that section text appears. It never checks that tapping a section's top bar (for example "Editors' Picks") opens the collection screen with the right collection id. Drop the duplicated setup and cover that navigation.

Right now setUp in CollectionsJobTest uses ReflectionHelpers before it calls TestServer.start(). It sets NimApplication's instance to the app, clears Property's cachedEditor, EntitlementDatabase's instance and CollectionDao's sCollectionDao, and empties LibraryService's requestQueue. TestServer's start-up already resets the first three. The DAO and the queue are the only extra resets. The DAO keeps the database it was built with, and the queue keeps requests an earlier test left unrun. Any job test that shares the process can be hit by this, not just the collections one. So I'm moving those two resets into TestServer next to the others, and setUp shrinks to just starting the server. That leaves the LibraryService, CollectionDao, EntitlementDatabase and ReflectionHelpers imports unused here, so they go.

The highlights test currently confirms that Library shows HighlightsFragment and that "Start Here" and "Housing costs keep climbing" are visible. I want it to also check the tap on a section header. Looking up "Editors' Picks" gives me the title text view. The click listener is probably on an enclosing bar and not on the text itself. So I walk up through parents until I reach a view with hasOnClickListeners(). If I clicked the text view directly, nothing would happen and the test would fail for the wrong reason. The walk assumes some ancestor has a listener. If none does, it will eventually cast a non-View parent and fail loudly, which is acceptable for a test.

After performClick, the test should assert two things on the next started activity from the shadow. Its component class must be CollectionOfArticlesActivity. Its "collectionId" extra must be "curated-picks", which pins the section-to-collection mapping. If the launcher has already started something before this, the queue may need draining first. That still needs a check.